Unit state syncing passes the session's version where the measurement-unit setting belongs. Both the states page request and the conversion of loaded units into app units get it, so unit data is probably fetched or shown in the wrong units. Both should follow the user's chosen measurement unit.

In `AvlEventSync`, `syncItems` calls `itemRemote.loadStatesPage` with `sessionLocal.theme`, `sessionLocal.version` and `sessionLocal.timeZoneId`. The grouping code later calls `toAppUnits` with `hwTimeout = sessionLocal.version`. In both places the slot needs the measurement-unit preference, so units come back or get built from a value that has nothing to do with units. The fix is to pass `sessionLocal.measureUnit` at these two call sites. I am not changing what `version` returns, since other code probably relies on it. The named argument `hwTimeout` is an unclear name for a slot that takes the measure unit, but renaming the parameter would touch the converter's signature. I keep the call-site fix separate from that.

The same mix-up appears elsewhere. Every `toAppUnit`/`toAppUnits` call in `UnitItemRepository` and `MonitoringSessionRepository` passes `version` in that position. `SessionRepository` passes `version` and `sortOrder` where `measureUnit` and `timeZoneInServerFormat` belong, and `NotificationRepositoryImpl` passes `sortOrder` where `timeZoneInServerFormat` belongs. All of these need the same correction. A test should check that `loadStatesPage` receives the session's measure unit as its second argument and that the converted units carry that value.